Many Robolectric test classes seed the same "Park Street" address (id "a1") in their setup by copying the same block that inserts it through ShortAddressLocalSource on an IO thread and waits. The copies are noisy and easy to let drift apart. The seeding should live in one shared place that every test uses.

Today StoreSearchTest and several sibling tests each build a ShortAddress("a1", "Park Street", "Home", "active", LatLng(22.55, 88.35)) by hand. They insert it with ShortAddressLocalSource inside Single.fromCallable, subscribe on Schedulers.io() and block on the result. The off-main-thread hop is there because Room rejects database access on the main thread. That reason is easy to lose when every file carries its own copy. The Screens test object already holds shared helpers such as settle, and most of these tests already import it, so I'll put one helper there. It does the same insert against RuntimeEnvironment.getApplication(), with a doc comment explaining why it runs off the main thread.

In this test the setup body becomes one call, and the LatLng and ShortAddress imports go away. The ShortAddressLocalSource, Single and Schedulers imports probably become unused and need a check. Test files that don't yet import app.start.Screens need that import. Behaviour should not change: the same row is inserted and the call still blocks until it is written. So the existing tests, which depend on the address being present, are what pin this down.